Picking a picture to crop is unreliable. Permission is only requested when all three permissions (storage read, camera, storage write) are missing, so a user with just one of them denied is never asked. When a request does go out, granting it loads the picture but leaves the load screen up and the crop button hidden, so the user cannot continue. A picture that cannot be decoded, or that the media store refuses, crashes the screen. The picker should ask whenever any needed permission is missing, continue straight to cropping after a grant, and report unreadable pictures instead of crashing.

Right now the permission check chains the three checkSelfPermission calls with &&. That means the block only runs when READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all ungranted. If any single one is granted, the code never even tests whether the uri needs permissions. The intent, as the comment says, is to ask only when the uri really can't be opened. So the outer condition has to be "any of them missing", which means grouping the three checks with || inside parentheses after the SDK check. The uri probe still limits the prompts to cases that need them.

Inside that block the code fires three separate requestPermissions calls, all using request code 0. The comment expects onRequestPermissionsResult to see the first result. Back-to-back requests while one is already pending are probably not delivered as three clean results, so the callback's grantResults[0] refers to whichever request won. Asking for all three in one array under code 0 gives a single dialog flow and a single callback, with READ_EXTERNAL_STORAGE still at index 0. That keeps the existing "first result is a grant" logic meaningful without changing the callback's check.

The callback itself has a gap. On a grant it calls cropView.setImageUriAsync(pendingUri) but never touches the layout. The path that loads without a permission request presumably hides loadLayout and shows cropButton. That is probably what the comment about loading waiting for onRequestPermissionsResult alludes to, and it still needs a look. Either way, after a grant the user is left on the loading view with no crop button. I'll hide loadLayout and show cropButton in the grant branch so the two paths end in the same state.

The file-path branch has three fragility points. The MediaStore cursor is read but never closed, so I'll close it once filePath is taken. BitmapFactory.decodeFile returns null for an unreadable or non-image file, and the following compress call would then throw. I'll show a toast and return instead. Finally, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse on that throws. I considered dropping the media-store round trip entirely, but the comment explains it keeps camera and gallery picks loading the same way, so I keep it as the primary route. When it returns null I fall back to Uri.fromFile on the decoded file path, since that file was just shown to decode. This needs a File import if there isn't one already.

For tests, the clearest one to pin down is the grant path. Build the activity, write a small PNG to external storage, and set the static pendingUri to that file. Then call onRequestPermissionsResult with code 0 and a granted result, and assert that the loadimage view is GONE and the cropimage view is VISIBLE. The test needs the PackageManager import for PERMISSION_GRANTED. The decode-failure toast and the insertImage fallback are harder to drive under Robolectric, so I'll rely on the existing crop test to confirm the normal path still loads and crops.